Settings screens build their item lists and preference rows through many separate helpers. The same list composable is reached through several unrelated classes, including UiHelpers2, ItemsListKt, ListLayouts, ReportFlags, AudioFormatFactory and an oddly named cachedUserManager. Preference rows go through both UiNodeHelper and SettingsButtonRows. This makes it hard to know which implementation a screen actually uses, and a fix to one copy can silently miss the others. Every settings list and every preference button row should go through one shared implementation, so all screens look and behave the same.

Today every settings section in this class ends by handing a remembered content lambda to a list composable, always with the same argument shape: a changed-flags int, a defaults mask, the content as a Function1, the composer, the modifier, and false. Here that composable is UiHelpers2.ItemsList. Other screens call an ItemsList with the identical shape on ListLayouts, FilterActionMenuItem, AppearanceEditorKt, SearchSettingsSection, ReportFlags, ItemsListKt and AudioFormatFactory. In SyncSettingsKt the call goes through AudioFormatFactory.cachedUserManager, whose name is unclear but whose arguments match. The preference row is similar: this class uses UiNodeHelper.ButtonRow, while the library settings rows use SettingsButtonRows.ButtonRow with the same twelve-parameter layout.

The root problem is duplication of entry points rather than a wrong result at any one call site. So I want to redirect every caller to a single ItemsList, DtsUhdKt.ItemsList, and a single ButtonRow, AppUtils7.ButtonRow. I considered keeping one of the existing hosts, say UiHelpers2, as the canonical owner. But the other screens already depend on several different holders, and none of them is a natural home. I also don't want to change call semantics, only where the calls land.

The risky part is the Compose bookkeeping. Each call passes a changed-flags value derived from the caller's dirty bits, such as dirty >> 6 & 0xe, dirty >> 9 & 0xe, or the fixed 6 here. It also passes a defaults mask of 2 when a modifier is supplied and 3 when it is null. I keep these expressions exactly as they are, because the target has to read the modifier from the same first slot. The ButtonRow call likewise keeps flags >> 6 & 0x1b0 and 416, and the library rows keep 24576/416 and 0/432. Before redirecting, I still need to confirm that each old helper really behaved the same as the target. That covers handling of the trailing false flag, defaults when the modifier is null, and skipping. If any copy differs, a screen could change its output. Once nothing references the old helpers, they can probably be removed, but I need to check other files for remaining callers first.

Tests should pin down three things. Each settings section still renders the same items in the same order, with and without an explicit modifier. The defaults mask still yields the default modifier when null is passed. Recomposition still skips when the inputs are unchanged. For ButtonRow, toggling a row should still update its bound preference, and the enabled state and summary text should still reach the rendered row.